In the teaching-video list, an item that has only a Chinese name shows no name at all, or whatever text the recycled row held before. Each row should show its English name when it has one, and otherwise its Chinese name, so every item is labelled correctly.

In `TeachVedioAdapter`'s convert method, the name logic branches on whether `getCnName()` is empty. Both branches do the same thing: they write `getEnName()` into `tvTeachVedioItemName` only when it is non-empty. The Chinese name is never used. When the English name is empty, the view is simply not touched. In a recycling adapter that means the row probably keeps the previous item's name, or its initial text. That is the bug: a Chinese-only item shows no label or a stale one.

The smallest fix is to add an else in the non-empty-Chinese branch that writes `getCnName()`. The English name keeps priority, and the Chinese name serves as a fallback. When both names are empty, the view is still left untouched, so stale text can remain in that case. I'll update the comment to describe the new behaviour. A test should bind items with English-only, Chinese-only, and both names set, and check that the text shown is the English, Chinese, and English name respectively.